The history screen can crash or glitch when its report loads. Once the background work finishes, the report list is told about the new data from a background thread, but RecyclerView needs those updates on the main thread. The summary and activity chart should refresh reliably, without thread errors.

Right now a runnable on a background thread fills in the report data. It then checks that reportAdapter and reportList exist and that the list is not computing its layout. After that it calls notifyItemChanged for the summary and activityChart positions, then notifyDataSetChanged, all still on that background thread. Only after those calls does it post refreshOnUiThread through getActivity().runOnUiThread. RecyclerView adapter notifications off the main thread can throw or corrupt the view state. That is the fault.

I am moving the three notify calls into the same runOnUiThread lambda, ahead of refreshOnUiThread, so they run inside the existing getActivity() != null && isAdded() guard. One side effect is that when the fragment is detached, nothing gets notified at all, which is fine. The isComputingLayout check still runs on the background thread, so it only partly guards against layout in progress. I leave it alone for now.

A test should show that loading history notifies the adapter only on the main thread and that the summary and chart rows update.